When several file-logging trees share one directory, each tree treats every "*.log.N.gz" file in that directory as its own backup. The match also ignores letter case. So one tree's backup numbering is thrown off by another tree's files, and clearing one tree's logs deletes backups that belong to other trees. Each tree should only count and delete backups named after its own base name, so that trees sharing a directory stay independent.

Today the companion object holds one BACKUP_PATTERN, ".*\.log\.(\d+)\.gz", compiled with IGNORE_CASE. It is used in two places. The index-collecting code that walks directory.listFiles() uses it to build a TreeSet of backup indices. The delete path uses it to remove backups after closing the writer and deleting logFile. The leading ".*" accepts any base name, so "other.log.2.gz" or "APP.LOG.5.GZ" counts as ours. That skews rotation indices, and deleting this tree's logs also wipes another tree's backups.

I'll replace the shared pattern with a per-instance one built from baseName. A static pattern can't know the base name, so the regex has to be a property of the tree. baseName has to go through Regex.escape, because names with dots or other metacharacters would otherwise match too much. Here ".log." is a literal I append before escaping, so it goes into the escaped part as well. I'm also dropping IGNORE_CASE, because this tree writes "$baseName.log" itself, so its own backups always have exact case. matchEntire and matches both anchor the match, so "x$baseName.log.1.gz" won't be caught. A base name that is a prefix of another, such as "app" and "app.log", is still told apart, because the digit group must follow directly. Tests should put two trees in one directory and check that the indices and deletion cover only each tree's own files. They should also cover a base name with regex metacharacters and a case-variant name that must be ignored.